The theme settings composables look up their titles and subtitles by raw numeric resource IDs. Examples are 2131820637 for contrast and 2131820945 for dark mode. Nobody can tell which string each number means. The numbers also break silently if resource IDs are regenerated. The contrast and dark-mode setting cards should name their strings explicitly, consistently with the other settings screens.

In ThemeOptionsContent both branches call h7.d_2.H with bare integer IDs. The contrast card uses 2131820637 and 2131820638. The dark-mode card uses 2131820945 and 2131820948. Those integers are only meaningful for one particular build of the resource table. When strings are added or reordered, the IDs can shift, and the cards would then show the wrong text with no compile error. I can match the numbers to names from usages elsewhere. ComposeUiUtils uses 2131820637 for the contrast dialog title and 2131820945 for the dark-mode dialog title. So these map to R.string.contrast and R.string.dark_mode, and the other ID in each card is its summary string, contrast_summary and dark_mode_summary.

Leaving the literals with comments beside them would still be fragile. Referencing R.string from pro.lanrorio.pomodoro.R means the compiler resolves the IDs, so I need that import. The skip logic with mask 17, the icon caching and the SettingsInfoCard call stay as they are. The same literal-to-R.string replacement needs to happen across the other composables, such as ButtonLabelContent, ButtonContent and ComposeUiUtils. A useful check is a UI test that renders each card and asserts the expected title and summary text. I should also confirm that the project's string resources actually define contrast_summary and dark_mode_summary.